When a user picks an origin or destination through the route manager (for example from the map or a place search), the choice is stored there but the ride page never learns about it. On returning to the ride page, the user finds the origin and destination fields unchanged and has to enter the place again. Every way of setting an origin or destination, with or without a chosen map provider, should carry the point through to the ride page, so that it shows up there as soon as the page is visible again.

Right now the four setters in RouteManager do the same thing. setDestinationPlace and setOriginPlace, with and without a MapProvider argument, mark the PoiItem as selected, push it into the destination or origin value, and pick a map. Nothing reaches RideMenuFragment. The ride page keeps its own origin and destination, so what RouteManager holds never shows up there.

I'll add one small private static helper that wraps the place's POI with StationOrPoiWrapper.of, builds an OriginDestination with a flag for origin or destination, and passes it to RideMenuFragment.setPendingStation. I'll call it from all four setters right after the value is stored. A pending slot fits better than calling into a live fragment, because the ride page is probably not in the foreground when the user picks a place. The idea is that the fragment reads the pending value when it resumes. I still need to check that setPendingStation and the OriginDestination constructor take these arguments, and that the fragment reads and clears the slot in onResume. That part belongs in the fragment, not here.

Edge cases. If getPoi() can return null, StationOrPoiWrapper.of might fail, so that needs checking. If a single slot holds only one value, setting an origin and then a destination before the page resumes may keep only the last one. That needs a look in the fragment. A test should call each of the four setters and check that the pending entry carries the same POI and the right origin or destination flag.